The block screen's close-app dialog is dismissed by inline code in DispatchLambda2's kind-15 branch. That branch ties a generic dispatcher to block-screen dialog classes. The dismissal should live with the dialog-activity code, so the dispatcher only forwards to it. Dismissal behaviour must not change.

Right now DispatchLambda2 handles kind 15 itself. It casts the capture to CloseAppDialog.TransparentCloseAppDialog, reads its dialog, dismisses it if present, and clears the field. That forces the dispatcher to import CloseAppDialog and TransparentDialogActivity only for this one branch. The logic belongs next to the other transparent-dialog pieces. These are the coroutine that shows the dialog while the activity is started, and the dismiss listener that finishes the activity. So I'm moving it into an ActivityCallback that holds the activity and a kind. Its kind-15 path does the same dismiss-then-null steps. Branch 15 becomes a one-line construction and invoke, and both imports go away.

I have to keep the order intact. The dialog is dismissed first, which fires the dismiss listener that finishes the activity. Only then is the field cleared. A null dialog must still skip the dismiss but still clear the field. The capture stays typed as Any?, so a wrong type still fails at the cast just as before. A test should invoke kind 15 with a showing dialog and check three things: the dialog is dismissed, the field ends up null, and the activity finishes. A second test should cover a null dialog and expect no crash.